The variables editor in the data source wizard cannot keep up with the page that hosts it. When the table behind a wizard page changes, the editor keeps showing the metadata it was built with. The column filters the user has ticked are not applied again afterwards. Checking the rows also throws an error that every caller has to catch and report separately. The wizard needs the editor to pick up the page's current metadata and re-apply the selected filters. It also needs a plain pass or fail answer from row checking, with the broken rule shown to the user, so pages can decide whether to move on.

Right now `VariablesEditor` builds its interactive card once in the constructor. It creates a `VariablesComponent` over the `VariablesModel` it was given and adds it to a local panel under the "interactive" card. After that it keeps neither the owner nor that panel, so nothing can swap the model later. `validateAllRows` only forwards to the component and lets `VariablesRuleException` escape, which leaves the caller to show it. The wizard pages are probably the cause. Their column metadata is regenerated in the SAS session as the user goes through the steps, and the editor has no way to follow it.

I'll keep the owner and the interactive panel as fields. A reload method then asks the owner for the current model of `m_table`, but only when the owner is a `VariablesModelProvider`. It removes and disposes the old component, builds a new one, adds it back at "Center" and revalidates. The layout constraint should match how the constructor places the component, and I still need to check that. With any other owner the reload does nothing and the model stays as it is, so existing editors are unaffected. I prefer this to having callers pass a model in. The owner already knows which model belongs to the table, and letting it hand one over keeps the editor from holding a stale reference by mistake.

The wizard also wants to build the editor from its SAS service. `DSWizard.getSASService` wraps the project's own workspace, so code mode can keep running in the project's session the way the other editors do. For that reason a constructor that accepts the service and delegates to the existing one is enough for now. `getDSCreation` returns null, so there is no separate mid-tier session to route to yet.

Filters need a path down to the column selector. I'll add an apply call on the editor that goes through `VariablesComponent` to `VariablesColumnSelectorPanel`. There it fires the checkbox action again for every filter, so a rebuilt table shows what is already selected. Validation becomes a boolean: true when every row passes, otherwise the first broken rule goes to `ExceptionHandler.handle` with the editor as parent and the method returns false. Every current caller that catches `VariablesRuleException` around `validateAllRows` must change. Catching a checked exception that is no longer thrown will not compile, and any caller that shows its own message would now show it twice.

A few edges need care. The reload leaves `_modified` and the code-mode card alone, and the old component must be disposed so its listeners go away. Tests should cover several things:
- A reload under a provider owner shows the provider's new model.
- A reload under a plain owner keeps the old model.
- Applying filters after a reload hides the same columns as before.
- Validation returns true for clean rows.
- Validation returns false on the first broken rule and reports it once, without throwing.